The mental diary privacy settings screen builds its Scaffold body with a lambda class whose name, z7.f8_2, says nothing about what it does or where it belongs. Anyone reading or debugging that settings screen has to go searching for it. The body should come from a clearly named class in the diary UI package, and the doc comment should refer to it by that name.

In mentalPrivacySettings, the second composable passed to q0.k9_2.b (keyed -143456185) is an instance of z7.f8_2. That instance is built from the context, the lock and preview flags, privacy, message, the time picker and reminder states, lockSupported, the selected entries, the delete dialog flag and the three passcode fields. The Javadoc also names z7.f8_2 as the body lambda that updates these local states. The name is unclear, so I am pointing both places at app.diary.ui2.MentalDraftPanel. I am keeping the same constructor argument order so that nothing about state wiring or recomposition changes. The surrounding arguments to the call stay untouched: the MenuContent app bar with index 22, and the composer flags 805306416 and 509.

No other file in this change references the class, so I still need to confirm that MentalDraftPanel exists in app.diary.ui2, that its constructor takes these fourteen arguments in this order, and that nothing else still refers to z7.f8_2. No new behavior needs testing. A compile check and a quick look at the settings screen should show the same body as before.